The logging lambdas and their tag helpers reach the same shared utilities under a mix of names. Flags come through `LazyFlags` as `logsDisabled`, `localLogDisabled`, `internalLogsEnabled` or `logsEnabled`. The caller frame is looked up with `StackTraces.firstFrame` or `callerElement`. The tag is cleaned with `TagSanitizer.tagPattern`, `TagSanitizer.pattern` or `ClassNamePatterns.anonymousClassSuffix`. The message log call is `appendAndLog` or `log`. Each call site should use one consistent set of shared helpers, so the copies read the same and cannot drift apart. Tags, truncation and gating must behave exactly as they do now.

In `MessageLogLambda` the tag is built in a fixed order. It takes the simple class name of the frame that `StackTraces.firstFrame("getStackTrace(...)")` returns. If there is none, it falls back to the scope's canonical name, and then to "N/A". A match of `TagSanitizer.tagPattern` is stripped from it, and on SDK levels below O the tag is cut to 23 characters. The message is logged first. Then, unless `LazyFlags.logsDisabled.value` is set, the host package name is read through reflection on `android.app.AppGlobals`, which gives "" on any failure. A second, internal tag is built only when `LazyFlags.internalLogsEnabled.value` is set and the package name contains "co.belrabex". `TransactionLogLambda` repeats this logic, with differently worded comments. The web view response, transaction init and `RetakeView` helpers do the same work but reach differently named members.

The logic is not the problem. The problem is that each copy names the same concepts differently, so nobody can tell at a glance whether two call sites really behave the same. I want one flag object exposing a "disabled" check and an "enabled" check as plain booleans. I also want one stack-frame lookup, one anonymous-class pattern and one message-log entry point. Every file moves to these together; otherwise the old names stay around and the drift returns. I could add aliases and leave the call sites alone, but that keeps two vocabularies alive, so I rename at every use instead.

I have to confirm that each old flag means the same thing as the shared one replacing it. `logsDisabled` and `localLogDisabled` both become the outer check. `internalLogsEnabled`, `localLogEnabled` and `logsEnabled` all become the inner check. If any of them was computed differently, gating at that site would quietly change, so I'll read the flag definitions before merging them. The same goes for the patterns: `tagPattern`, `pattern` and `anonymousClassSuffix` must all be the same regex, or tags will shift. The nesting and the `packageName.contains("co.belrabex")` checks stay as they are.

A test should build tags from anonymous and nested class names and check that they come out the same as before. It should also confirm the 23-character cut below API 26 and no cut at or above it. For the gating, it should check that a reflection failure, giving an empty package name, keeps the internal branch off.